The edit screen fades the save button in and out through an in-house view utility that the project wants to drop. The button should keep the same behaviour on older Android versions: half-transparent while disabled, fully opaque once a frame is applied. Only the dependency behind it should change.

EditActivity sets the save button's alpha through ViewUtils.setAlpha from com.view.helper. It disables the button and dims it to 0.5f during setup, before the frame list is built. It re-enables it at 1.0f in onFrameReady, which is also where alphaSeekBar becomes visible. The goal is to stop depending on that helper package. The nineoldandroids ViewHelper offers the same static setAlpha(View, float) and handles older API levels, so I swap the import and the two call sites and leave the alpha values and enable/disable logic alone. I prefer this to calling View.setAlpha directly, because that needs API 11. The backport keeps old devices covered without version checks.

Other classes probably use ViewUtils too, and the build setup must include nineoldandroids. Both still need checking before the old helper can go. A test should confirm the button starts disabled at 0.5 alpha and becomes enabled at full alpha after onFrameReady.